Register2Activity, like several other activities, still reaches the shared context through the `getMContext()` accessor. With the base classes now written in Kotlin, these calls probably no longer compile. The screens should use the base class's context property directly so the app builds and behaves as before.

Register2Activity uses the base context in three places: to build Register2Presenter in initPresenter, to load the compressed picture into ivHead through GlideImageLoader after the picker returns, and to clear PictureSelector's cache in onDestroy. All three go through `getMContext()`. If BaseActivity now declares `mContext` as a Kotlin property, Kotlin code cannot call its getter by the JVM name, so the fix is to read `mContext` itself. A wrapper method would only bring the old name back.

The same swap is needed in RegisterActivity, ClassDetailActivity, BlackboardSummaryActivity and any other subclass that still calls the old accessor. I should check that BaseActivity assigns `mContext` before it calls initPresenter, and that nothing clears it before onDestroy runs, since the cache cleanup runs after `super.onDestroy()`. A check should confirm that the project compiles, that the chosen head image still appears, and that the cache is still cleared when the screen closes.